The official auction category list has three problems. It can crash or register the EventBus twice when its view is rebuilt. It can briefly show stale items when a refresh clears the data. And after a failed "load more" request, the next attempt skips a page. The list should reload reliably.

Right now initView registers the fragment with EventBus every time it runs. A fragment's view can be created more than once while the fragment instance stays alive, and EventBus probably throws when the same subscriber registers twice. I'll guard the call with isRegistered instead of moving registration elsewhere. In LoadData, mGetUserClassifyList is cleared but mHaiyuanCollectClassAdapter is never told. Until the response arrives, the adapter's view of the data is inconsistent with the list, which can cause a RecyclerView inconsistency error, so I notify the adapter right after clearing.

getAuctionListFail only finishes the refresh and shows the error page. The load-more path presumably increments currentPage before requesting, so after a failure that page number is never requested again. I'll step currentPage back on failure, but only when it is above 1 so a failed first load stays at page 1. A test should check that a failed page-2 load is followed by a new request for page 2, and that recreating the view does not throw.